The settings section content lambdas fail when they are invoked with a composer object that is not already the composer class they expect. Each body immediately hard-casts its composer argument, so a call that passes the composer in another form ends in a cast failure before anything is drawn. That can break settings, chat options, tag chips, the length warning, import sheet, regex packs and menu items. The bodies should accept the composer however the caller supplies it, as other content lambdas in the app already do, and render or skip exactly as before.

Most branches of SettingsSectionLambda unpack their arguments the same way. first and second are cast to the captured values, p1 to the layout scope, p3 to the Int flags, and p2 is hard-cast with `p2 as s0.r_2`. The composer is then used at once: `composer.R(changed and 1, (changed and 0x11) != 16)` decides whether to skip. In the kinds that fill mask 6 it is also used through `composer.f(rowScope)`, `composer.f(sheetScope)` or `composer.h(inner)`. So a failed cast on p2 stops the body before any of that logic runs.

The cause is that p2 does not always arrive as an s0.r_2. Callers can hand over the runtime composer in a different form. The old BoundInvoker, for example, cast its argument to androidx Composer rather than s0.r_2. Code elsewhere already avoids this by going through `s0.r_2.of(...)`. ChatContentLambda passes `s0.r_2.of(p1)` on, and DialogContentLambda passes `s0.r_2.of(obj)`. This class is inconsistent with that: it assumes the caller has already done the conversion.

I'll replace each `p2 as s0.r_2` with `s0.r_2.of(p2)`. It is the existing entry point for turning an incoming object into the composer, so every call site gets the same handling and I don't add a second conversion path. I could instead put an instance check in each branch with a fallback, but that repeats logic `of` already owns and could drift from it. I'll keep the local name `composer` so nothing downstream in the bodies changes. The other casts on first, second, p1 and p3 stay as they are. first and second come from this class's own captures, p1 is the scope or inner content the caller passes, and p3 is a plain Int, and they are not what fails here.

Edge cases. I don't yet know what `s0.r_2.of` does with null or with an object it can't adapt. It probably either passes an s0.r_2 straight through or throws, and I need to check that before relying on it. When p2 already is an s0.r_2, the result should behave exactly like the old cast, or the skip decisions would change. The mask-6 branches read `changed` as a var and OR in 4 or 2 from the composer call. Those must keep seeing the same answers from the converted composer, because the later skip test compares against 18 on mask 0x13 and depends on them.

The same hard cast sits in the other lambda classes that receive a composer as an untyped argument. ItemContentLambda's `param3 as s0.r_2` and BoundInvoker's Composer cast need the same conversion, and the newer content classes such as MenuItemsContent and IconLambda should be written with `of` from the start. Some callers are also being renamed or retyped at the same time, for example the sections list becoming a List and the chat settings dialog taking a ChatViewModel. Their casts to the new types should be checked while I'm there, but they are separate from the composer fix.

A test should invoke several kinds of SettingsSectionLambda, covering a plain kind, a mask-6 kind and a list-driven kind such as the menu items. Each should get the composer in the form that used to break, and the test should confirm that no cast exception is thrown. It should also pin down that passing a genuine s0.r_2 still goes through `R`'s skip path with flags whose bits under 0x11 equal 16, and that the mask-6 kinds compute the same flags as before for both results of `f` and `h`.